The activity message list decides paging from how many items survive local filtering rather than from how many the server returned. When filtering drops items, a full server page can look short, so "no more data" is declared too early. When a whole page is filtered out, the list can show an empty page or stop loading even though older messages exist. Paging should follow the server's page size, and filtered-out pages should not end loading or hide real messages.

Right now, after a successful response, the code builds parseMsgList from the server's List and compares parseMsgList.size() against MAX_PAGE to decide whether to call finishLoadMoreWithNoMoreData. Because the filtering loop drops some entries, a full page from the server can leave fewer than MAX_PAGE parsed items, and loading stops early. If every entry on a page is filtered out, the empty branch runs. On page 1 it shows the empty layout and turns off load-more. On later pages it ends loading. Both happen even when the server likely has more.

I'll record rawCount, the size of the server's array before filtering, and use it for the "short page" check. I'll also add a branch for a filtered-empty page that was still full (rawCount >= MAX_PAGE). That branch increments page and calls reqQryMessageAdviceList again so it can keep looking for displayable items. On page 1 it first calls updateData with the empty list so a refresh clears stale content. Doing this inside the fragment beats telling users to pull again, because an empty screen would give them no reason to.

The final empty branch changes as well. After skipping several filtered pages, page can be above 1 while the adapter holds nothing. So "no more data" should apply only when page > 1 and the adapter already has items. Otherwise the empty layout should show. One edge case: a long run of filtered-out full pages means many requests in a row. That seems acceptable, but it is worth watching. Tests should cover three cases. A full page with some items filtered keeps load-more on. A fully filtered full page fetches the next page. A fully filtered short page with no prior items shows the empty view.